Setting an ixbevo option's count on a roster unit does not behave as a count. Setting it to 0 should remove the option from the unit, and any other value should store that count, replacing an earlier one. Otherwise rosters keep options the user has cleared.

Today `insert()` builds a `RosterUnitIxbevoOptionJoin` from `rosterId`, `ixbevoId` and `mode`. It then sends mode 0 to `rosterDao.insertRosterUnitIxbevoOptions` and every other mode to `rosterDao.insertUnitIxbevoOptions`. Both calls are inserts, so a count of 0 never removes the unit's link to the option. I am making the decision mean what it should: 0 calls `rosterUnitDao.delete`, and anything else calls `rosterUnitDao.save`. `save` uses INSERT OR REPLACE into `roster_unit_ixbevo_option_join`, which replaces an existing count only if the table is keyed on `rosterUnitId` and `ixbevoOptionId`. I still need to check that. I am not keeping a zero-count row, because readers would probably still treat the option as present.

The join's fields become `rosterUnitId`, `ixbevoOptionId` and `count`. The inserter's own parameters keep their names, so I need to confirm that callers pass a roster unit id as `rosterId`. The shared `write` helper has to accept `Any`, because `count` is a number. Deleting a row that does not exist should simply do nothing. A test should show three things: a nonzero count creates the row, a second nonzero count updates it without adding a duplicate, and 0 removes it.